Fragments reach the host activity and application context in several inconsistent ways (baseActivity, getHostActivity(), nActivity, AppContextHolder.getApplication()), and the base fragment and context holder APIs are being unified. SelectCouponFragment needs to follow the unified accessors so it keeps compiling and behaving the same.

SelectCouponFragment currently posts onto binding.root, takes baseActivity, and builds a SavedStateViewModelFactory from AppContextHolder.getApplication() to fetch the activity-scoped MainViewModel. It then observes eventTrigger, where a value of 0 drops focus from the search box. Separately, it converts 140dp to pixels using the application's displayMetrics to size the coupon list. Other fragments reach the same things through getHostActivity(), nActivity or navController as a property. The shared API is moving to hostActivity(), AppContextHolder.context and navController() as a call, so every caller has to move with it.

In this file I switch baseActivity to hostActivity() and both getApplication() uses to AppContextHolder.context. Null handling stays the same: with no host activity, mainViewModel is null and nothing is observed. I should still check that AppContextHolder.context is the application context, probably the same object getApplication() returned, so the factory and display metrics behave the same. Other fragments need the same edits, and Resource.isSuccess becomes a call there. A test should confirm that eventTrigger 0 still clears focus.